On the purchase-order send-email screen, the attachments state that PoSendEmailContent receives, stores and passes on is typed as AttachmentUploader. The callers higher up the receive-PO and scaffold chain now need to hand it the Compose Material modal bottom sheet state for the attachment picker. The email content, and the other composable lambdas that forward the same value, should accept and carry that bottom sheet state end to end. The attachment add and remove actions need to keep seeing the same sheet instance, and the screen needs to keep building and recomposing correctly.

Today PoSendEmailContent declares its attachmentsState field and the matching constructor parameter as AttachmentUploader. In the composable body, the attachment action is keyed on poDetail, labelSelection, attachmentsState, onAttachmentAdd and onAttachmentRemove. It reads this.attachmentsState into a local, feeds it to composer.changedInstance and folds the result into the changed flags before the add/remove action is rebuilt. The value passed in is really the modal bottom sheet state that controls the attachment sheet, so the declared type is wrong for what callers hold and want to pass through.

The fix is to retype the field, the constructor parameter and the local read to androidx.compose.material.ModalBottomSheetState, and add the import. I prefer this over wrapping the sheet state inside an AttachmentUploader. A wrapper would add an extra object whose identity changes, and that would defeat the changedInstance keying. With the sheet state passed directly, changedInstance compares the actual remembered sheet instance, so the sheet key changes only when the sheet itself changes. I keep the local name attachmentUploader for now, although it is misleading. Renaming it is optional and does not affect behaviour.

The same value passes through several other classes, and all of them have to change in step or the constructors will not line up. ScaffoldBodyContent has a shape field, LineItemContentLambda has errorState, ScreenContent has $theme, and ReceivePoComposableLambda casts onDismiss when it builds ComposeContentLambda3. ComposeContentLambda3 itself probably still needs a look for its parameter type. Any remaining use of the attachments state in this file that relies on AttachmentUploader members also needs a look. A test should confirm two things. Recomposing with the same sheet state instance keeps the remembered attachment action. Supplying a different ModalBottomSheetState rebuilds it.